The serialization model classes import kotlinx.serialization types under local aliases such as FieldWriter for CompositeEncoder. This hides which library type a signature really uses and makes the files harder to read and search. Every model should refer to these types by their real kotlinx names.

In HCIServiceRequest_SearchOnTrip, CompositeEncoder is imported as FieldWriter, and the companion's `write$Self(trip, v, vv)` takes its writer as a FieldWriter. The alias adds nothing. It only means a reader or a grep for CompositeEncoder misses this signature. The sibling models use the same aliases: FieldWriter, EmptyTypeParametersSerializers, UnknownFieldIndexException, ContentSerializer, SerializationDecoder and SerializationEncoder. So this is a sweep across files, not a single fix.

I am dropping the alias from the import and naming CompositeEncoder in the `write$Self` parameter. This file appears to use no other alias, but I still need to check that FieldWriter appears nowhere else in it. Since the alias only renames an import, the compiled signature is unchanged and callers such as the superclass `write$Self` chain are unaffected. I am not adding a typealias, because that would keep the indirection the cleanup is meant to remove. No behavioural test is needed. A clean compile of all the touched models is the check that matters.